The 找Ta test's tap-throttle check is unreliable. It advances the emulated main-looper clock, but the throttle in FindActivity reads the wall clock and keeps its last-tap time in a static field that outlives each test. The test should exercise the throttle honestly and start each run from a clean state.

Today the test idles the main looper for two seconds before the first tap on R.id.iv, then idles 300 ms before the second. Its comment assumes that idling spaces the taps apart. The throttle reads the wall clock, so idling moves only the looper's clock and not the one being compared. The real gap between the two taps is whatever the test happens to take. Because FindActivity.lastClickTime is static, a tap from an earlier test can also leave the first tap here wrongly throttled.

I'll have the shared reset in TestApp clear lastClickTime along with the other statics. Its clear helper currently writes null, which fails on a primitive long, so it needs to write 0L when the field type is long. Starting from 0 means the first tap always gets through, and the two-second idle becomes pointless. Between the taps I'll use a real 300 ms sleep so they land apart on the wall clock, and the method must declare throws Exception. The test should pin that the second tap, inside the window, shows "正在寻找请稍后...".